The payments module wires up the QR-code site lookup and payment, but nothing provides the benefit payments API (payment options for a site, payment details, on-site and online payment). Anyone asking Koin for `PaymentApi` gets no definition, so a user can't pay an open amount at a site from their benefit balance. That binding is wanted in the same module. A declined payment, such as one over the balance, should come back with its failure reason.

Right now `paymentsModule` registers `QrCodeRepository` (the site lookup via `QRCodeRepositoryImpl`), the `QrCodeApi` service, the QR payment repository bound as `QrCodeDataSource`, and the two polymorphic JSON adapter factories. The benefit payments v1 implementation, `PaymentsRepositoryImpl`, and its Retrofit interface `PaymentsApi` already exist. They are never declared anywhere this module loads, so resolving `PaymentApi` fails. The fix follows the existing QR pattern. I declare `api<PaymentsApi>()` so the service comes from the shared HTTP stack, then add a `single<PaymentApi>` that builds `PaymentsRepositoryImpl(get(), get())`. I bind it to the interface type rather than the concrete class, because callers and tests should depend on `PaymentApi`. I'll also update the module's KDoc so it lists these payments.

The repository's two constructor arguments must resolve from `httpStackModule` plus this module. That probably means the `PaymentsApi` service and some context or shared dependency, and I still need to confirm that. While I'm in the repository, its QR-URL builder takes a nullable metadata map it doesn't need to. I'll make it non-null and drop the safe call.

A Robolectric test against the stub backend should pin down the behaviour. It loads `httpStackModule` and `paymentsModule` and resolves `PaymentApi`. It fetches a site's options and checks that they carry the default employee. It pays 20.00 EUR and checks the site name, the amount and that the balance drops to 80.00. It then tries 120.00 and checks for a `PaymentError` with `INSUFFICIENT_BENEFIT_BALANCE`, an unchanged balance of 100.00, and that the POST to the payment endpoint was actually made.